The upload helper can only reach the hard-coded production services: the STS token endpoint, the OSS endpoint and the host that builds the returned file link. That makes it impossible to point uploads at one local or test server. I want a `fastprint.baseUrl` system property, ending in "/", that redirects all three when set. When it is unset, behaviour must stay exactly as it is today.

Callers also reach the singleton as `getInstance()` and pass the success callback by the name `success`. Both forms need to compile.

Today `FileOssUpload` builds its `OSSAuthCredentialsProvider` from a fixed STS URL. It creates the `OSSClient` against the fixed Qingdao OSS endpoint. After `putObject` it reports a link made from a fixed uploads host plus `path`. None of these can be changed without editing the file. I'll read `fastprint.baseUrl` once into a private companion value. A system property needs no build flavour or resource change, and it can be set per run. Each of the three sites falls back to its current literal with an elvis operator, so an unset property changes nothing.

The edge cases are all about slashes. The setting is documented as ending in "/". The STS path is appended directly to it, and so is `oss/` for the returned link. The OSS endpoint drops the trailing slash with `removeSuffix("/")`. The value is read when the companion initialises, so it has to be set before the class is first touched. Setting it later has no effect. The callbacks still run on the IO dispatcher.

Callers use `getInstance()` from Kotlin. The `instance` getter would also compile to `getInstance`, so I give the getter `@JvmName("instance")` to avoid the clash and keep both forms. I'm also renaming the callback parameter to `success`. Any caller passing it as `upSuccessCallback =` probably needs a look.

A test should check three things:
- With the property unset, the three original URLs are used.
- With it set, the STS URL is the base plus "v1/dubbing/token/sts/ali", the endpoint has no trailing slash, and the success link is the base plus "oss/" plus `path`.
- `instance` and `getInstance()` return the same object.